On the home index screen, refreshing clears the list's backing data without telling the adapter, so the RecyclerView can briefly show stale rows or crash with an inconsistency error. Also, when the banner request returns an error, the pull-to-refresh spinner never stops. Both should be fixed.

In IndexFragment1, both the pull-to-refresh listener and onRefreshOrderEvent call visitables.clear() and then loadBanner(), which later appends the header and the tasks. Between the clear and the next notify, the adapter still believes the old item count is valid. Any layout pass or scroll in that window can touch positions that no longer exist, which is the classic RecyclerView inconsistency crash. The simplest correct fix is to call adapter.notifyDataSetChanged() right after each clear. I prefer that to deferring the clear into the response callback, because the existing comments say the list must be empty before loadBanner appends. The same pattern appears in other lists: the order, notice, profit and account screens.

Separately, in the banner callback's non-success branch I only toast the message. srlFragmentMe is left spinning, so I also call RefreshUtils.finishRefresh(srlFragmentMe, false) there. A test should check two things: refreshing with a populated list does not throw and reports zero items before reload, and a failed banner response stops the refresh indicator.